Several jobs test classes each carry their own copies of the same small helpers: one that follows a link the way a tapped notification does, and one that counts the rows in a screen's list. The shared test base is now getting common versions of these, and the merchant jobs tests still keep their private copies. That duplication drifts, and with matching shared helpers it also stops compiling. The merchant tests should use the shared helpers while still opening their tasks through the notification path, so they keep covering what a user reaches from a notice.

Today MerchantJobsTest defines a private static `route(String url)`. It builds a Bundle with `type` 1 and `cover-url` set to the url, then starts MainActivity with the "ation" extra "notification.click.action.main.message". It idles the main looper in 100 ms steps, for up to 100 rounds, until `nextStarted(main)` returns something. It asserts that result is not null and returns it. The file also has a private `rows(Activity, int)` that returns a RecyclerView's item count, or 0 when there is no adapter. The agent code test, which starts from "adj://merchantTaskItem/…", and both c1 desk tests, which start from "adj://userWorkTask/1", use `route`.

The shared JobsTestBase is gaining public static versions of these helpers. `rows(Activity, int)` has exactly the same signature and behaviour. There is also a public static `route(String)`, but it means something else. It asks ItemUrlRouter directly from the drawer activity, with a BaseItem carrying the url, and returns whatever that starts. Beside it sits `noticeOpens(String)`, which keeps the MainActivity notification path: the same bundle, the same action extra, the same polling loop with the assertion. The base class also gains a `notice(url)` helper that builds the MainActivity.

This cannot be left as it is, and the reason is not only tidiness. A private static method in a subclass with the same signature as a public static one in its superclass hides it with weaker access, and Java rejects that. Both `route` and `rows` in MerchantJobsTest would stop compiling once the base versions exist. So the private copies have to go.

The question is which base helper each call should use. Swapping in the base `route` would compile, but it would quietly change what these tests exercise. They would skip MainActivity's handling of the notification intent and go straight to the router. The merchant scenarios exist to show that a notice link lands on the task or on the worker desk, so the right replacement is `noticeOpens`, which is the same logic under a new name. For `rows`, the base version is identical, so any use later in this file resolves to it unchanged. I probably need to check whether the file still calls it at all.

With the helpers gone, some imports become unused and should be dropped: `assertNotNull`, `Bundle`, `RecyclerView`, `MainActivity` and `Robolectric`. `Looper` and `shadowOf` stay, because other code in the file still uses them. AgentJobsTest has its own `count` helper that does the same thing as `rows`, and MessageJobsTest holds its own routing bits using ItemUrlRouter, Handler and BaseItem. Those are being folded into the base in the same pass, and AgentJobsTest's new a11 test uses the base `route` for "adj://crowd/1/history". I should still look over the other jobs test classes for any private `route` or `rows` that would hit the same compile error.

Nothing new needs testing here. The existing tests are the check. The agent code test should still open ActivityCommonMerchantTask from the notice, reach ActivityMerchanCodePage and commit the code. Both c1 tests should still get an ActivityShoperManager from "adj://userWorkTask/1" and go on to pull, upload and park as before. If the notification path ever stops starting anything, `noticeOpens` should still fail on its not-null assertion after its bounded wait, just as the private helper did.